The gallery screen and its helpers still use bare numbers where the Android SDK has named values. Examples are -1 for a holder with no adapter position and 8 or 9 for platform versions. The views looked up with findViewById are also wrapped in casts the compiler no longer needs, and there are a few fully qualified names and throwaway locals. This makes the code harder to read and to check against the documentation. I want the same behaviour, written with the SDK's own named values and without the leftover casts and clutter, so future edits are less error-prone.

The activity compares the menu item id in onContextItemSelected against -1 to decide whether to handle the wallpaper, consume, or share groups or to fall back to the superclass. ThumbnailHolder.onClick stores getAdapterPosition() in a local and passes it on unchecked. setAsWallpaper gates its direct path on SDK_INT below 9, and saveToGallery picks the public pictures directory when SDK_INT is at least 8. WallpaperSupport.supportsSetAsChooser compares against 9 in the same way. None of this is wrong. The numbers simply say nothing about what they mean, and a reader has to already know that -1 is RecyclerView's "no position" and that 8 and 9 are Froyo and Gingerbread.

I will swap each literal for its named equivalent: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants have the values the literals had, so every comparison keeps its exact bound and direction. Below 9 stays below Gingerbread, and at least 8 stays at least Froyo. The comments that mention -1 get reworded to say NO_POSITION so the comments and the code agree. I considered wrapping the version checks in small helpers like supportsSetAsChooser. The checks are one-liners used once each, though, and a named constant is enough to make them readable.

The casts on findViewById exist because the method used to return View. With a current compile SDK it is probably the generic form that infers the target type, so the casts to ImageView, RecyclerView and LinearLayout are redundant. The same holds for the base activity's Toolbar cast, and once that goes the android.widget.Toolbar import is unused and can be dropped. The one place that needs care is AdLoader.loadAd. Removing the LinearLayout cast only compiles cleanly if loadAd has a single applicable overload. If there were several, inference could become ambiguous or pick another one, so I still need to check its declaration. setActionBar has the same concern, but it takes a single Toolbar type, so inference should settle on it.

The rest is small tidying. Intent is already imported, so android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. In insertIntoMediaStore the Uri local that is returned right away becomes a direct return of the insert call, and in onClick the position local is inlined into the listener call. Neither changes evaluation order or what gets passed along. onPhotoSelected still receives NO_POSITION when the holder is unbound, exactly as before.

Edge cases are mostly about proving nothing shifts. The NO_POSITION branch must still route to super.onContextItemSelected. The boundary cases must behave as before: API 8 uses the public pictures directory, and on API 9 the direct-wallpaper path is not taken. Nothing in these cleanups should change which branch runs on any API level, and I will read each comparison once more after the edit to confirm it.

A test should fix the existing behaviour in place rather than anything new. For onContextItemSelected, an item id equal to NO_POSITION should go to the superclass, and a valid position with group 1 or 3 should reach the wallpaper or share handling. For onClick, the listener should receive getAdapterPosition() unchanged, including NO_POSITION. For supportsSetAsChooser, the result should be false below Gingerbread and true from it. Beyond that, a clean compile is the main check for the cast removals, especially around AdLoader.loadAd.